The image upload task still depends on the old shared helpers in com.ralsavex.util.common, namely the general `Utils` object and the `ImagePHash` class. The rest of the app has moved to the device and file-transfer utilities, and the upload task needs to follow so the old helpers are no longer needed. Behaviour must not change. Blank-string checks, the file MD5 used as a cache key, the perceptual hash of the sent file, and deletion of the temporary compressed copy must all work as they do now. Uploads and cache hits depend on them.

`ImageUploadTask` uses the old common utilities in five places. `Utils.stringUtil().isEmpty(..., true)` guards the cache shortcut on `getUploadUrl()` and rejects blank bodies in `isValidUploadResponse`. `Utils.fileUtil().getFileMd5(new File(...))` computes the file hash inside a try/catch that swallows errors and leaves the hash null. `new ImagePHash().getPHash(path)` produces the pHash of the file that is actually sent. `Utils.fileUtil().deleteFile(imageFile, null)` removes the uploaded copy when the entity is not format one. The goal is to stop relying on that package, so every one of these calls needs a replacement.

I map each call to its counterpart in the current libraries. The string check goes to `AppUtils.getToolUtils().isEmpty(s, true)`, keeping the same trim flag. The MD5 goes to `FileUtils.fileMd5(filePath)` from the file-transfer module, which takes the path directly, so I no longer build a `File`. The pHash goes to `PhashCalculator.computePhash`. Deletion goes through `AppUtils.getRouter().deleteFile(imageFile, null)` with the same arguments. I could keep a thin local wrapper around the old names. That would leave the old package as a dependency, which defeats the purpose, so I call the replacements directly and swap the imports.

The edge cases to watch are where the replacements might differ in meaning. `isEmpty` with `true` must still treat whitespace-only strings as empty. Otherwise a blank cached URL would short-circuit the upload, or a blank response would pass validation. `fileMd5` may fail differently, but the existing catch still turns any exception into a null hash. I still need to check how a null hash is handled by the cache lookup. The pHash must still come from `imageFile`, which may be the compressed copy, not from the original local path. Deletion stays limited to the non-format-one case.

A test should cover several points. A cache hit with a non-blank URL reports progress 1 and completes. A blank or whitespace response is rejected. The entity receives a non-null pHash for a real image. An unreadable path yields a null hash without throwing. The sent file is deleted after a successful non-format-one upload and kept for format one. Other callers of the old helpers probably need the same migration.